The banner loaders build their collapsible top and bottom ad requests through X2.J_2, a grab-bag class with opaque method names (h, j) that is also used for string trimming and concatenation elsewhere. Reading a loader doesn't reveal what the request contains. I want the collapsible-request construction expressed in readable, shared code, with requests and behavior unchanged, so the banner code can be understood and maintained.

Right now, when the remote config value app_topbanner_tapdown_tag or app_bottombanner_tapdown_tag equals "come" ignoring case, the loader calls X2.J_2.j(X2.J_2.h("collapsible", edge)) to get a d5.c_2 builder. Any other value gets a plain new d5.c_2(27). The names say nothing. As far as I can tell, h makes a Bundle holding one string extra, and j makes a c_2(27) builder and merges that bundle into its extras. I'll put those two steps in a small helpers class, BannerRequests, with extras(key, value) and builder(extras). Both calls stay at the call site, so "collapsible" with "top" or "bottom" is still visible where the request is chosen. The condition and the e2.e_2 wrapping stay exactly as they are.

The same pattern appears in LearnAlphabetBannerLoader, ImageTranslateBannerLoader, AiChatBannerLoader and BannerRunnable. All of them should switch together, so X2.J_2 stops being a dependency of the banner code. Its other uses (the trim helper k and the concatenation m) can get plain replacements at the same time.

A test should check two things. For "come" in any case, the builder's extras contain collapsible=top or collapsible=bottom. For other values, the plain builder has no such extra.